The logging class in app.log2 is still called Logger2. The name is awkward and reads like a temporary duplicate. Callers across the app, including the welcome pager's page-change listener, should use a plain Logger name instead. Nothing else should change: log calls, levels, tags and messages must stay as they are.

The page-change listener logs scroll state changes, scrolls and selections through Logger2.info, passing false, WelcomeActivity.TAG and an Object array. On page selection it also calls WelcomeActivity.callUpdateDots with the new position. The only reason to touch this file is the class rename in app.log2. I change the import and the three call sites to Logger, and I leave the arguments and the dot-update call alone. I am not adding a Logger2 alias or a forwarding subclass. An alias would keep both names alive and undercut the point of the rename.

Every other user has to move at the same time, or the build breaks. That includes the privacy callbacks, HmsLoginStateManager, which also uses the fully qualified app.log2.Logger2 form, the request callback and the home-list callback. Methods like logDebug, logInfo and logError must keep their signatures on the renamed class. I still need to check that nothing else in app.log2 or elsewhere already uses the name Logger. A compile of the whole project is the real test. A unit test could also check that onPageSelected still triggers the dot update for the position it was given.